ProxyHelper can parse a proxy out of the system config, but nothing makes the app's connections actually go through it. The process's HTTP and HTTPS traffic should go through a configured host and port, and it should be possible to switch back to direct connections.

Today ProxyHelper only turns the system config into a ProxyHost through parseProxy and toProxyHost. Nothing routes traffic through the result, so a parsed proxy has no effect. The simplest process-wide switch is to set the standard http.proxyHost and http.proxyPort system properties and their https counterparts, which the platform's URL connections read. I prefer that to wiring a Proxy object into each call site. Undoing it means clearing all four properties, not setting them to empty strings. The page loading the doc comment promises probably needs checking on a device, since it may depend on how pages are fetched.

An empty or null host must do nothing: it should not write a blank host, and it should leave any existing setting alone. The port is written as given and is not checked. Both methods take a Context they don't use yet, which keeps the signature ready for proxy setup that needs one. A test should check that applying sets all four properties, that an empty host changes none of them, and that clearing removes them all.